The assisting-steps overlay (a title plus two text-and-image steps shown over the activity) is added as a system overlay window. That window type needs overlay permission that the app should not have to ask for, and the guidance is drawn in front of the activity anyway. Also, the step icons are built by a cached image getter that keeps the first activity and scale it saw. That is wrong for later calls that pass a different activity or scale. The steps should show as a plain window over the activity, and the icons should use each call's own activity and scale.

Right now showAssistingSteps builds the vertical layout, stores it in the static overlayAssistView, and adds it through the WindowManager with LayoutParams built from TYPE_SYSTEM_OVERLAY. That window type is meant for system UI and probably needs an overlay permission. We only need to draw over our own activity, so TYPE_APPLICATION is the right type. I'll keep the single-argument constructor, which still gives MATCH_PARENT width and height, so the layout stays the same. I'll update the method's doc comment and the inline comment so they describe an application window. The other controller that adds the overlay from UnityPlayer.currentActivity uses the same system type, so it changes to TYPE_APPLICATION as well. That keeps both paths consistent.

Separately, getTextView keeps a static ImageGetter, which is created only when null. Its anonymous class captures the activity and scale from the first call. After that, every call scales drawables with stale values, and the static field probably holds on to an old activity. Clearing the cache on remove would only hide the problem. Making the getter a local built on each call is simpler, and it costs little, so I'll delete the static field. A test should check that two calls with different scale values give drawables sized by each call's own scale. It should also check that the overlay attaches through the window manager with the application window type.